The Settings field that stores the chosen prayer-times city is named fontSize, although it holds a city index. A few other Settings fields have similarly misleading names. Anyone reading the code, such as the prayer-times, qibla or city-chooser logic, or their tests, is misled into thinking a font setting is involved. The stored settings should be renamed so each name says what the field holds, with no change in behaviour or in the saved format.

Today Settings.fontSize holds the selected city. PrayerTimes treats 0 as the default table and any other value as an offset by one into cityNames. QiblaCalc replaces it with 0 when it is outside its COORDS range. The city chooser scrolls down that many times and saves the list item's id into it. The name looks like a leftover and says nothing about this. The same is true of lastLevel, which holds the normal/low-memory choice, and of timer and playerPack, which hold a last-seen date and time. I rename these fields to cityIndex, memoryMode, lastSeenDate and lastSeenTime. I rename rather than add accessors, because a getter over a badly named field would leave the confusion in place.

Every reader and writer has to move together, or compilation breaks. That covers PrayerTimes, QiblaCalc, CalendarScreen and its comment, and the tests that save and restore the value. The order of serialization must not change, so that stored records still load. SettingsTest's old-record case should keep showing that an existing store reads 4 into cityIndex and reads the date and time into the renamed fields. The PrayerTimesTest chooser test should still show that the choice persists through a fresh Settings.